The scratch card today is a plain view that can only draw its cover, so there is no way to put a prize, image or text underneath for the scratch to reveal. It should be able to hold child views laid out beneath the cover, so scratching actually uncovers real content.

Right now ScratchCard extends View and paints the cover drawable, minus the scratched cells, in onDraw. Nothing can sit beneath it except whatever sits behind it in the parent, which makes layouts awkward. I want the card itself to hold the hidden content, so I'm turning it into a FrameLayout. The reason I'm not just keeping onDraw is that a ViewGroup's own onDraw runs before its children and is normally skipped when there is no background. That would leave the cover under the children, or not drawn at all. So the cover has to be drawn in dispatchDraw, after super.dispatchDraw has painted the children. The early return when cover is null then leaves the children visible.

The touch handling and the cell grid can stay as they are. Any subclass or caller that relied on onDraw probably needs a look. A test should check that a child view is hidden by the unscratched cover, shows through in scratched cells, and that the listener still reports a share between 0 and 1.